The job-submission helper and a few neighbouring classes carry needless clutter: a logger looked up again on every call, and temporary variables that exist only to be cast or returned. I want them tidied for readability, with logging and queue-size reporting behaving exactly as before.

Right now `addJob` calls `LoggerFactory.getLogger(ProcessExecutorManager.class)` on every submission just to log one debug line. `getSize` casts `service` into a local `ThreadPoolExecutor` only to read `getQueue().size()`. The same pattern shows up elsewhere. `Processors.doSaveConfig` reassigns its logger inside the method and keeps a loosely typed `Object` before casting to `IProcessorsUser`. `FlowExecutorManager` has split declarations, a one-use boolean, a `Runnable` held only to be returned, and vague names like `lr`, `m` and `r`. I'll have `addJob` log through a class-level static `logger`, and I need to make sure that field is declared. I'll inline the cast in `getSize` and apply the same tidying to the other classes.

This is meant to change no behaviour. The debug message text stays the same. It is still built by concatenation even when debug is off. I'm keeping that rather than switching to a parameterized message in this pass. `getSize` still assumes `service` is a `ThreadPoolExecutor`, so a different executor would still fail the cast. In `FlowExecutorManager`, the in-flight marking has to stay in its current order relative to the semaphore. A test should confirm that `addJob` still runs the submitted runnable and that `getSize` still reports the pending queue length.